The splash activity's tests only check that a fresh player can open the first puzzle. Several flows have no coverage. One is level-select gating for a player who has already solved a puzzle: a locked level must stay shut and the next unlocked one must open. Another is a full solve of puzzle one, through the completed banner, saved progress and replay. A third is losing puzzle one and then replaying it or going back to the menu. These flows carry the game's progression and are easy to break, so the tests should cover them end to end.

The test class already has helpers that each test here leans on. `start(n)` launches the activity with a stored solved level, `tap` touches a sprite, `waitForTimer` lets timed transitions run, and `sail` idles the main looper for 2100 ms so a 2 s boat crossing can finish. The existing level-select test covers only the fresh case: levelButton1 leads to puzzleScene with currentPuzzle 0. Nothing checks how saved progress affects which buttons respond, and nothing plays a puzzle through.

For gating, I extend the level-select test with `start(1)`. In that state levelButton4 should leave the level-select scene as the child scene, and levelButton3 should open puzzleScene with currentPuzzle 2. Asserting that the child scene object is unchanged is the simplest sign that a locked tap did nothing.

For puzzle one I write a new test that drives the river-crossing solution as a fixed list of moves. Each entry is either a sprite to tap (ship, cabbage, tiger) or "go", meaning tap letGoButton and then sail. Expressing the moves as data keeps the sequence readable. After a 500 ms wait I check four things: the completedBanner is a child of the current child scene, the "level_solved" preference reads 0, homeButton is a BackToMenuSprite2, and replayButton moves to puzzleScene with currentPuzzle 1. That last value means replay after a win probably advances to the next puzzle. Checking visibility repeats, so I add a small `shows` helper that asks whether the child scene's children contain a sprite.

The losing path starts a new activity and taps letGoButton straight away. I expect the gameOverBanner to appear and homeButton to be a ReturnToMenuSprite. Replay must build a new puzzleScene, which I check with assertNotSame against the old one, and must keep currentPuzzle at 0. Losing once more and tapping homeButton should set onLevelSelect and show levelButton1 again. The timer values and the exact move list depend on puzzle timing and rules I still need to confirm in the activity itself. If a move order is wrong, the completed-banner assertion is the place it will fail.